The pull-down layout, which wraps our lists with a classic pull-to-refresh header and a load-more footer, cannot be built or trusted. It calls the refresh library and RecyclerView through methods with unclear one-letter names instead of their documented API. There is also no clean way to end a load. Callers need one public call, finishLoad, that ends both a pull refresh and a bottom load-more. Turning load-more off should also hide the footer. Lists across the app rely on this layout for refresh and paging, so it needs to compile and behave predictably.

Right now the layout reaches into the ptr library and the RecyclerView classes through names whose meaning is unclear. It registers the header and footer with a(...) after a cast to a type called e. It builds its handler from a class called b_2 whose methods are a and b. It calls c(...) to decide whether the content can be pulled. It starts a footer load with d(), and setCanMore calls c(). On the RecyclerView side it calls n(), h(), b(int[]), w(), G() and recyclerView.a(listener). I cannot tell from the code what most of these do. They probably do not match the library's real API, which is why the class does not build.

For most of these calls, the surrounding code and the comments show what is meant. The layout should register its UI handlers with addPtrUIHandler. The refresh handler should implement PtrHandler, with checkCanDoRefresh and onRefreshBegin. The pull check should go through PtrDefaultHandler.checkContentCanBePulledDown, still gated by canRefresh and !loadingMore. The RecyclerView calls become findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount, getItemCount and addOnScrollListener. The two extra b(...) methods in the anonymous handler are not part of PtrHandler, so they must drop @Override. I could delete them, but they are harmless and keeping them keeps this change small.

The footer is the harder part. Nothing in the library shows what d() and c() did for the footer, and I won't guess at library internals. Instead the layout will drive the footer itself, through the UI-handler methods it already registers it for. A private setFooterView stores the footer and starts it GONE. autoLoadMore calls onUIRefreshPrepare and then onUIRefreshBegin on the footer, so it shows its loading state. setCanMore shows or hides the footer based on its flag. A public finishLoad clears loadingMore and footerLoading, calls onUIRefreshComplete on the footer and then refreshComplete(). This gives callers one exit for both the header and the footer paths, so they don't have to know which one started.

There are some edge cases to check. Because the footer starts hidden, autoLoadMore can fire while the footer is still GONE if a caller never calls setCanMore(true). I need to check whether the scroll listeners look at canLoadMore before setting footerLoading. The footerLoading flag is what stops repeated triggers while the user scrolls at the bottom. If it is never cleared, load-more is stuck for good, so every caller that used the old way of ending a load has to switch to finishLoad. I also need to check whether PullFooter really has the three onUIRefresh methods and accepts this layout as the frame. In the RecyclerView listener, the variable lastVisibleItem holds getChildCount(). That name is misleading, but the value is not used to decide anything that I can see, so I'll leave it alone.

Other things have to change too. Other refresh layouts in the project use the same RecyclerView calls and should get the same renames so that the whole module builds. Activities that use this layout need checking for calls to the old names of the footer and refresh methods. The setRVScrollListener branch still falls back to setOnScrollListener below API 23, and I'm keeping that branch as it is.

A test should check several things. checkCanDoRefresh returns false while loadingMore is true, or when canRefresh is false. Reaching the last item with no room to scroll down sets footerLoading and puts the footer into its loading state, and it does so only once. finishLoad resets both flags and completes the footer. setCanMore(false) hides the footer and setCanMore(true) shows it again.